After the app is recreated, for example after a rotation or process death with restored state, the pager adapter's stored references to the information, prices and comments fragments point at instances that are never shown. Updates sent through them are lost. They should track the fragments actually on screen.

Right now getItem hands back entries from the fragments list. As the existing comment notes, FragmentPagerAdapter only calls getItem when it has no stored fragment for a position. After state restoration, the FragmentManager reattaches its own restored instances. That means informationFragment, pricesFragment and commentsFragment keep pointing at fresh, detached objects that the pager never displays.

I'll override instantiateItem instead of reworking getItem. It runs for every position the pager shows and returns whichever instance is really used, whether newly created or restored. I'll check the returned object's type and reassign the matching field, then return the item unchanged. Type checks avoid relying on position order. Doing the lookup myself via tags would depend on FragmentPagerAdapter's internal tag format. The fragments list probably still holds the stale instances, which may need a look. A test should recreate the activity and confirm that the adapter's fields are the same instances the FragmentManager holds.